The startup initializers launch their background work with an unclear dispatcher reference (gW1.a), so nobody reading them can tell which thread Sentry setup or WebView warm-up runs on. These launches should plainly and reliably run on the main thread, which WebView work needs.

Right now SentryInitializer casts the context to PartnerApplication, which throws ClassCastException for any other context. It then launches SentryInitCoroutine on coreServices.applicationScope with gW1.a as the context. I can't tell from the name what gW1.a resolves to, and that is the problem. WebViewInitializer launches WebViewPreWarm, only when dataDirectorySuffixEnabled is set, and always launches WebViewPoolWarmUp, using the same reference. WebView objects must be touched on the main thread, so that dispatcher choice matters.

I'll pass kotlinx's Dispatchers.Main directly in every one of these launches. I won't wrap it in another alias, because an alias would hide the thread choice again. The gW1 import then becomes unused in both initializers and goes away. Other call sites using gW1.a probably exist and still need a look. A test should check that SentryInitCoroutine and the WebView warm-up bodies run on the main looper, and that pre-warm stays gated by the flag while pool warm-up always launches.